The shared helpers for reading input fields, checking mobile numbers and showing toasts have vague, inconsistent names. Toasts alone go through several entry points (`show`, `showToast`, a two-argument overload with no duration) and several duration constants (`defaultDuration`, `defaultType`, `duration`). When reading a screen like the code-login page, you cannot tell which helper runs or how long a message stays up. The login, register and Alipay-binding screens should all use one clearly named toast call that always states its duration, plus descriptively named helpers for field text and mobile-number checks. What users see should not change.

The code-login screen reads its two fields through `TTUtil.getText`, checks the number with `TTUtil.isPhoneNumber`, and reports everything through `ToastUtil.showToast`. Most of those calls pass `ToastUtil.duration`. The empty/malformed phone prompts pass `Toast.LENGTH_SHORT`. `isCodeValid` uses a two-argument `showToast` with no duration at all. Sibling screens are worse: `RegisterPager` calls `ToastUtil.show` with `ToastUtil.defaultDuration`, and `InviteBindAlipayActivity` calls `showToast` with `ToastUtil.defaultType` or a literal 0. The duration argument has drifted across constants, and names like `getText` and `isPhoneNumber` say little about what they do.

I want each call site to say what it means. Field reads go through a helper named for reading input text. The number check is named for mobile numbers, since that is what the "请输入正确的手机号码" prompt is about. Every toast goes through a single method whose name makes clear it takes a duration. I'd rather rename outright than keep old names as aliases. Aliases would leave two spellings in the codebase, and the duration inconsistency would come right back.

In `isCodeValid` I'm not just renaming. The call now passes `ToastUtil.duration` explicitly instead of relying on whatever the two-argument overload defaulted to. I still need to look at that overload and confirm its default matches `ToastUtil.duration`; otherwise the "code is empty" toast would quietly change length. The same check applies to `defaultDuration` and `defaultType`, which other screens now replace with `duration`. If those constants held different values, the change would alter visible behaviour, and the point is that it should not.

Behaviour on this screen must stay identical. The countdown still starts before the request is sent and is not stopped on error. Only `ApiException` errors produce a toast. Other errors stay silent. `isPhoneNumberValid` keeps its order: empty input first, then format, each with its own message and `Toast.LENGTH_SHORT`. `isAgreementChecked` still blocks when the box is unchecked. `doLogin` still reads the code and number the same way before calling `loginByCode`. The doc comment on `isPhoneNumberValid` names the format rule, so it has to point at the renamed method or it goes stale.

Because these are renames on shared utilities, every caller has to move together or the build breaks. That covers this activity, `RegisterPager`, and `InviteBindAlipayActivity`. `MainActivity` is being tidied in the same pass: the EventBus registration check, the badge setup chain and the status-bar helpers get readable names. `RegisterPager` also switches its fast-click guard to a clearer name. I'll search the whole project for any remaining use of the old helper names before considering this finished. `RegisterPager` still reads two fields with `getText().toString().trim()` directly. I'll leave those alone rather than assume the input helper trims the same way.

A test should pin down that the mobile-number check accepts and rejects exactly the same strings as before. It should check that `isPhoneNumberValid` returns false with the empty-number message for blank input and the malformed-number message for a bad number. It should check that `isCodeValid` returns false for an empty code and true otherwise. Where toasts can be observed, a test should confirm the durations passed are the same ones users got before.